The error icon in this composable is loaded by a bare numeric resource ID. That ID tells a reader nothing, and it breaks silently whenever resource IDs are reassigned. The icon should be referenced by its named drawable resource, so the code stays readable and keeps pointing at the right image.

Right now ErrorIconComposable passes the integer 2131231031 to IconResolverKt.loadPainterResource to get its 16-sized error icon. A literal like that is fixed at one point in time. If the resource table is regenerated, for example when drawables are added or removed, the number can resolve to a different image or to nothing, and no compiler catches it. It also hides which image is meant. The intended drawable is intercom_ic_error, so I'll reference R.drawable.intercom_ic_error and import ai.ixtalia.android.R. The compiler then keeps the reference valid.

The same hardcoded-ID pattern appears in other composables too, such as the send arrow in PurchasesUtils and the voice error icon in SdkHelpers2. Those get the same treatment, and any remaining literal IDs still need a look. A test should check that the composable renders the intercom_ic_error drawable. The call's other arguments and the color group stay unchanged.